The ride-start repository no longer fits the current ride service model or the callers that use it. The ride service type now takes a name and an isCustom flag instead of a display name and an editable flag, and it expects its options as a mutable list. Callers also reach the shared ride services flow in two ways: through getRideServices() and through a plain rideServices() accessor. Both must return the same eagerly shared flow, so ride options keep appearing correctly when a ride is started.

Today the repository builds three kinds of RideService. Auto services come from fare info, with their options sorted case-insensitively by displayName. Custom fares sit under a "taximeter" service name. Fleet fares are labelled with the fleet's name. The custom and fleet entries are built with displayName and isEditable, and every sorted options list is a read-only List. The merged result goes into rideServices, a Flow shared eagerly in MainScope, ordered auto, then custom, then fleet. The ride service model now uses name and isCustom and wants a MutableList for options, so these call sites have to follow it.

The constructor change is mostly mechanical. I pass name where displayName was, and add toMutableList() after each sortedBy. That makes a fresh copy, so the sort order and the case-insensitive key stay as they are. The custom entry gets isCustom = true and the fleet entry gets isCustom = isAdmin, keeping the same booleans that isEditable had. I still need to check that consumers read isCustom for fleet services the way they read editability before.

For the accessors I could just rename the property, but that breaks Kotlin callers. If I add getRideServices() next to the property as it is, it clashes with the property's own JVM getter. So I rename the property getter to "rideServices" with @get:JvmName and add getRideServices() returning the same property. Other repositories are being given the same dual-accessor treatment. Tests should check that both accessors return the same flow instance and that the ordering is unchanged. They should also cover case-insensitive option sorting, the empty auto list when allow_fleet_custom_fares is false, and the isCustom values.